The content download service has fallen out of step with the category sync state and the API client it drives. It still uses their old package, field names and download method names. It should again start the live, VOD and series downloads together, cancel cleanly on destroy, and receive progress as a plain download listener.

Right now the service imports ApiClient from the network package. It resets the sync state through a field called state, hands itself over as listener, and calls downloadLiveStreams, downloadVodStreams and downloadSeries. The sync state now names these differently: the counter is retriesLeft (probably the remaining retries, which is why onDestroy zeroes it after cancelAll), the back-reference is service, and the three entry points load the live, VOD and series categories. The client class now lives in app.api. reportStatus also now takes any DownloadListener and calls onProgress, rather than casting to this service and calling reportProgress.

Since the service already implements DownloadListener, I can assign this to the service field directly, with no cast and no adapter. I keep the rest as it is: the null check in onDestroy, cancelAll before a fresh start, the double reset of the counter, START_STICKY, and all three loads started together, each reporting its own "complete". A test should check three things. Starting the service triggers all three category loads. Destroying it cancels the client's calls and leaves no retries. A null listener passed to reportStatus stays a no-op.